The puzzle-data method that reconciles word and letter status is spelled `p_fixStatusConsitency`. The typo makes it hard to find and read. Rename it to `p_fixStatusConsistency` everywhere it is declared and called, in game code and tests, without changing behaviour.

The grid area calls `m_puzzleData.p_fixStatusConsitency()` in three places. It calls it when moving focus to a word, right after a typed word matches and its `m_status` is set to 1, and after a hint reveals letters. The puzzle scene calls it before checking `p_isSolved` on load. The puzzle-data tests call it directly. The misspelling is only cosmetic, but it spreads to every caller and makes searching for "consistency" miss it. I rename the method rather than add a correctly spelled alias. An alias would leave two names for the same operation, and the old one would keep being used.

Every call site has to change together with the declaration, or the build breaks. The declaration lives with the puzzle data, and the other callers probably need a project-wide search to find. While I'm in the puzzle data, I also tidy a few local names and redundant `trim().trim()` calls, all with no change in behaviour. The existing tests already check the status propagation, for example that solving CAT gives letters to CUP and TOY. Calling them through the new name is enough to pin down that behaviour is unchanged.